The MIDP device class is harder to read than it needs to be. The image factory methods assign to a temporary `result` before returning it. The player creation code declares its result as `Player` and then casts it back to `AndroidMediaPlayer` to set the content type. The key translation uses bare numbers such as 48 or 42 instead of the Canvas key constants those numbers stand for. Vibration looks up the system service with a string literal. I want this cleaned up with no change in behaviour, so later maintainers can read the code without decoding it.

Right now most image factories in this class build an image, store it in a local `Image result`, and return that local. `createImage(InputStream)` goes further. It declares `result = null`, assigns it in an `else` after a `throw`, and then returns it. None of these temporaries does anything. The null-stream case still yields `Image.createImage(1, 1)`. An undecodable stream still throws `IOException`. A mutable source is still copied into an `AndroidImmutableImage`, and an immutable one comes back as the same instance. Returning the constructed value directly leaves all of those contracts as they are and drops the noise.

The player code has a different smell. In `createPlayer(InputStream, String)` the local is typed as `Player` but is assigned an `AndroidMediaPlayer`, and the next line casts it back to call `setContentType`. The early exit for unknown types assigns a `NullPlayer` to the same variable just to return it. I plan to return `new NullPlayer()` directly, which lets me type the local as `AndroidMediaPlayer` and drop the cast. The method's return type stays `Player`, so callers see nothing different. The second factory, the one using an asset file descriptor, gets the same treatment. I still need to look past the part of the method I'm touching to confirm nothing assigns a non-AndroidMediaPlayer to `result`. From what I can see it does not.

In `transNativeKeyCode` the digits, star and pound keys map to literals: 48 through 57, 42 and 35. The comment explains that these equal the Canvas KEY_NUM, KEY_STAR and KEY_POUND values, which tells me the constants are what was meant. Using `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`, `KEY_STAR` and `KEY_POUND` keeps the values identical, since MIDP fixes them to those character codes. It also makes the comment's numeric explanation unnecessary, so I'll shorten it. The swipe-to-keycode logic in the virtual device is being switched to the same constants, and its comment should then name KEY_NUM6 rather than 54. Both places should read the same way. I should check that `Canvas` is imported here or qualify it.

`vibrate` passes `"vibrator"` to `getSystemService`, and `Context.VIBRATOR_SERVICE` is the named constant for that string. The explicit `(long)` cast on `duration` is redundant because an int widens to long implicitly. The `(float)` casts in `matrix.setTranslate` are redundant for the same reason. Here I need to confirm `Context` is imported.

Another option would be to leave the literals and lean on comments. The comments had already drifted into restating the numbers, and a constant cannot drift. I considered a broader restructuring of `createPlayer`, but that would risk changing the temp-file cycling and the error handling. I'm keeping the edits purely local.

Edge cases to watch: the null-stream and null-bitmap paths in the image factories must behave as before, and `createImage(String)` must still close its stream in the `finally` block. The unknown-type branch in `createPlayer` must still return a `NullPlayer` without touching the media player. Tests should pin down that each native digit, star and pound key maps to its Canvas constant and that unmapped keys return 0. They should also check that an undecodable stream throws `IOException`, that a null stream gives a 1x1 image, and that an immutable image passed to the immutable-copy method comes back as the same instance.